When the subfield options dialog opens, the stored selection always ends up as the key of the last option in the list, whatever value the subfield actually holds. The selection should instead reflect the option matching the current value, so reopening the dialog doesn't silently change the user's choice.

Inside the loop over the option list in SubfieldOptionsClickListener, each label is camel-cased, and then userSelectedOptions is cleared and given the key of options at index i. Because this runs on every iteration, only the last option's key survives. That happens even though checkedItem, the index used to preselect the radio button in setSingleChoiceItems, points elsewhere. The dialog shows one option checked while the model records another.

The smallest fix is to do the clear-and-add only when i equals checkedItem. Then the stored key agrees with the preselected item. If checkedItem matches no index, probably because no value is set yet, the existing selection is left as it is rather than overwritten. That seems better than forcing the last key. The indexing still assumes options has at least as many entries as the option list, so I keep that note in the comment.

A test should open the dialog with a value matching a middle option and assert that userSelectedOptions holds just that option's key.